StateUpdateAction refers to MutableState, Function0 and Unit through unclear short package names, and cases 20 and 21 route through an opaque helper, unlike every other case. It should use the standard Compose and Kotlin types so it reads like its sibling actions.

StateUpdateAction imports MutableState, Function0 and Unit from S, P3 and C3. Most cases write a fixed Boolean with state.setValue and return Unit.INSTANCE. Cases 20 and 21, though, call o3_2.c(state, true/false), and a comment explains only that oddity. I am pointing the imports at androidx.compose.runtime and kotlin, as the sibling actions in app.market.ui are being moved too, so the class matches the types those actions use.

I also want 20 and 21 to call setValue(Boolean.TRUE) and setValue(Boolean.FALSE) directly, which drops the Q2 dependency and the comment. I could keep the helper, but o3_2.c is probably just a setter with a boolean flag. I still need to confirm it does nothing beyond setting the value, because otherwise these two cases would change behaviour. A test should check that invoking index 20 leaves the state TRUE and index 21 leaves it FALSE, and that both return Unit.INSTANCE.